Opening a unit that has no chapters crashes the pathway screen, because the chapter list adapter insists on at least one chapter to work out the unit and course. A chapterless unit, such as a freshly added course's empty unit, should show an empty list.

Right now ChapterAdapter's init reads chapters[0].unit!![0]!! and then unit.course!![0]!!, so an empty chapters list throws an index error during construction. The doc comment even states that construction throws in that case. Units can legitimately arrive with "chapters": [], as in a course's JSON, so setting up the recycler view for such a unit kills the screen. The assumption that every chapter shares the first one's unit is fine. Only the empty case needs handling.

I'll make unit and course nullable. I'll derive them with chapters.firstOrNull() and a let, so an empty list gives null for both. A non-empty list whose first chapter lacks a unit or course still throws as before. I'm choosing this over passing the unit in from the fragment because it keeps the constructor signature unchanged. Any code that reads adapter.unit or adapter.course now has to cope with null, so those callers need a look. There is also a second ChapterAdapter, which gets the same treatment. A test should set an empty Unit on the UnitFragment, call setupRecyclerView, and assert the item count is 0.